The Sprite field that holds a shot's hit strength is named baseAngle, even though it has nothing to do with angles. It is what attackTarget deducts from a victim. Readers, and tests like PlayRulesTest, misread it. It should carry a name that says it is damage.

Today Sprite.baseAngle is set in spawn code. Enemy sprites take frameData[3]; friendly ones add the owner's hitPoints[4]. Children copy it from their parent. attackTarget then passes it to victim.damage as a negative, or drains the shield pool with it first. The existing comment already admits that "baseAngle is the amount attackTarget passes to damage", so the name is plainly wrong. The fix is to rename the field to damage rather than pile on more comments. Nearby misleading names like GameScreen.loadingDelay, which actually acts as the shield pool, and AnimData.imageHeight, which is used for shot patterns, are probably worth renaming in the same pass.

Behaviour must not change: the values, the shield overflow arithmetic and the parent inheritance all stay as they are. Every reference across the project needs updating. That includes the PlayRulesTest assertions that the boss's spread shot carries 1 and the fighter's upward shot carries 5 plus its hitPoints[4] bonus of 3. The tests should keep pinning down exactly those values under the new name.